When a student tries to enter a course room and the class signature or student id comes back empty, the loading dialog stays on screen and nothing explains what happened. The dialog should close and the user should be told the signature could not be obtained.

Right now startTICM reads the student id from UserInfo and only logs into TIC when both usersign and that id are non-empty. The progress dialog opened in getAllowEnterRoomStatues is closed only by the login callbacks, so if either value is empty, no callback runs. The dialog then stays open and the user gets no message. The method's comment describes only the callback path.

The fix belongs in startTICM itself. An else branch next to the existing check can call DialogHelper.stopProgressDlg() and show a ToastUtils.showLong message saying the class signature could not be fetched. Doing this here covers every caller, so each caller does not have to repeat the check. The comment needs updating to say the empty-value path also closes the dialog. The same pattern probably applies to the avatar-upload missing-token path. A test should pin down that an empty signature and an empty id each close the dialog, show the toast, and never attempt a login.